SignInActivity.setInputEnabled toggles the "signing in" indicator by a raw numeric view ID instead of a named resource. That literal silently breaks whenever resource IDs are regenerated, and it hides which view is meant. The toggle should refer to that view by name.

Today setInputEnabled shows relative_form and hides the view with literal ID 2131362446 when input is enabled. When input is disabled it does the reverse. The form and btn_sign_in already use R.id names, so only the progress view depends on a hard-coded integer. That integer is only correct for one resource build. Any layout change that renumbers IDs would make findViewById return null or the wrong view. The layout names that view ll_signing_in, so I'll use R.id.ll_signing_in. The same cleanup is being done in the callback classes, which need an R import; this class already uses R.

Behavior should stay identical: same visibility flips, and the TV-box focus request on btn_sign_in is unchanged. I need to confirm ll_signing_in exists in the sign-in layout so compilation catches any mismatch. A test should toggle setInputEnabled both ways and check that ll_signing_in and relative_form swap between VISIBLE and GONE.